The composable lambda classes in the UI layer are built on the project's own copies of the Kotlin and Compose base types. These are the lambda base, the function interfaces, Unit, Modifier, Composer and ComposerImpl. Because of that they do not line up with the real Kotlin and Compose runtime types that the rest of the app and the libraries expect. These classes should use the genuine library types so they interoperate correctly.

Right now ContentLambda extends app.core.KotlinLambda and implements app.functions.Function2. It takes Modifier, Composer and ComposerImpl from app-local packages, and its invoke starts from app.base.Unit.INSTANCE. The sibling lambdas such as LoadingContentLambda, ExpandableCardContent, CardActionContent, ArticleCard and TextCardContent have the same problem, each with a slightly different local package layout. A Compose runtime handing these objects a real androidx.compose.runtime.Composer, or expecting a kotlin.jvm.functions.Function2 and a kotlin.Unit back, would probably not line up with these look-alike types. I point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, androidx.compose.ui.Modifier, and androidx.compose.runtime.Composer and ComposerImpl.

I write kotlin.Unit fully qualified at the use sites instead of importing it. That keeps the edit to the imports and the return statements small, and it avoids clashing with any other Unit. The kind switch in invoke stays as it is. I leave helpers like ProvidedLocal, ColorValue and ComposeCalls alone. They still take the old Composer, so their signatures need a look to confirm they accept the androidx types. A compile of the whole module is the main check. A test should confirm that invoke returns kotlin.Unit.INSTANCE for both kinds.